The ad-object plumbing is spread across helpers whose names no longer describe what they do. The ad-holder interface is called a "session", reflective object lookup lives on a view factory, and class-presence checks sit in general app utilities. FyberAdSpotManager should use the project's new shared vocabulary for these three roles, the same one the AppLovin, AdMob and GAM adapters are moving to. It should keep its behaviour exactly as it is. Mixed names across adapters make the code harder to follow and keep the old helpers alive.

FyberAdSpotManager implements AdSession<Object>. Before its reflective lookups it checks with AppUtils.isClassAvailable that three Fyber SDK classes are on the classpath: InneractiveAdSpotManager, InneractiveAdSpot and InneractiveFullscreenUnitController. This matters because the code below references those classes directly. It then uses ViewFactory.findAdObjectOrNull twice. The first call pulls a Map out of InneractiveAdSpotManager.get(). The second, for interstitial and rewarded formats, finds the fullscreen unit controller on an ad spot. None of that logic is wrong. The problem is naming. The project is consolidating on AdObjectHolder2 for the holder contract, AdObjectFinder for reflective lookup and AdUtils2.isClassAvailable for class checks. The sibling adapters (NativeAdResolver, GamNativeAdapter2, AdMobInterstitialAd) are being moved at the same time, so this class has to follow or it won't line up with the renamed types.

I'm doing a straight rename rather than adding adapters or wrappers around the old helpers. Keeping both sets of names would leave two vocabularies for the same operations. The three class-name checks stay in the same order and still return early if any class is missing. That short-circuit is what keeps the direct Fyber references from loading when the SDK is absent. The findAdObjectOrNull arguments stay as they are: the reflection id from adapterProvider, the target class, the root object and the depth. I still need to confirm that AdObjectFinder.findAdObjectOrNull keeps that parameter order and generic return type, and that AdObjectHolder2 declares the same methods AdSession did, so the overrides here still match.

For testing, the class-presence gate needs coverage. With any one Fyber class missing, nothing should be resolved. The fullscreen path also needs checking: interstitial and rewarded should still match through the unit controller, and other formats by comparing spotId directly.